The TV report form's view model no longer builds against the shared form code. Its base form view model is internal to the module, the base's submit-enabled check is probably named differently now, and the site-URL helper has become an extension on the content type. Bring the report view model back in line so the report screen compiles and behaves exactly as before.

Right now ReportViewModel is a public class extending BaseFormViewModel, which is declared internal. Kotlin rejects a public subclass that exposes an internal supertype, so the class has to become internal. Nothing outside the module should construct it directly, but I still need to check the DI wiring. The class overrides isSubmitButtonEnabled. The base's check, which requires non-blank email and message, probably now goes by a different name, something like isSubmitButtonEnabledByInput. I'll rename the override and its super call to match. The condition itself doesn't change: the name must be non-blank, a reason must be selected, and OGRN is required only when pageType is LEGAL. I'll keep that condition as it is.

The site URL is currently built with a two-argument getSiteUrl(contentType, contentId). The helper is now ContentType.getSiteUrl(contentId), which formats urlFormat. I'll call it that way both where the request is built and in the onReportSent analytics call. I won't add a two-argument overload, because that would leave two ways to do the same thing. The base now also declares abstract onSubmitButtonClicked, validateAllField, getFormRequest, sendToAnalytics and showErrorIfNeeded. ReportViewModel probably implements most of these already, but it needs a look. Tests should pin down that submit stays disabled for LEGAL with a blank OGRN, and that the request and the analytics event receive the same site URL.